A slot config that names the "hezan" partner source loads nothing today. The juhe adapter does not start for it, and no loader serves its feed ad. Partner feed ads configured under "hezan" should start the adapter and render like the juhe splash does, clicks and close included, so those slots can serve.

Right now AdapterRegistrar registers every juhe loader with AdTypeUtil.buildKey("juhesdk", ...), and it registers the splash provider under the name "juhesdk" alone through registerProvider. Nothing is keyed under "hezan", so when a slot names that source the mediation has nothing to resolve it to. On top of that, SdkRegistry has no initializer mapped to "hezan", which probably means the adapter never starts for that source either. The fix has two parts. One is to map "hezan" in SdkRegistry to the same ad.platform.sdk.SdkInitializer. The other is to register a provider under AdConstants.SOURCE_HEZAN, and I use the constant here rather than repeating the literal. For the provider I pick a FeedAdLoaderFactory and not VideoAdLoaderFactory, because the partner ad is a feed ad, even though it renders in the splash container.

The test should reuse the splash renderer with a slot config "open_hezan" whose source is "hezan". It should wait for "Ad pos-hezan" to appear and then check that SdkRegistry.getStartedAppIds() records "hezan-app" under "hezan". After that it clicks the ad and closes it, and asserts the events come out as show, click, close. The existing juhe splash path should keep passing with these same events.